The home matches screen still depends on our old reactive and helper types. It returns a custom single type, imports disposables and schedulers from packages with unclear names, and decides whether to append a market's spec value through a helper called Intrinsics.a, whose meaning nobody can tell from its name. The live, favourites and casino screens are moving to RxJava 3 and the shared StringUtils, AppComponent and SessionManager in their new packages. The matches list should match them, so callers get one observable type everywhere and the odds request format stays readable.

Today fetchMatchOdds in MatchesViewModel returns an RxSingle. With favourites and markets present it builds an id list and a market token list, then calls offerRepository.loadMarketsForEachGame with "v4" for the South Africa flavor or "v2" otherwise. When there is nothing to request, it returns RxSingle.just(HomeConstants.emptyMarketMap). Each market token is the market id, followed by '-' and the spec value when Intrinsics.a(specValue) is false, so id 18 with spec 2.5 gives "18-2.5". The other view models and LiveOffersRepository are switching their return types to io.reactivex.rxjava3.core.Observable. If this class kept RxSingle it would no longer fit the repositories and subscribers around it.

I am moving the imports to the real packages: Observable and Disposable from RxJava 3, RxSchedulers from schedulers, AppComponent from app.config.global, and SessionManager from session. The return type and the empty fallback become Observable and Observable.just. The Intrinsics null-check assertion on that value stays. I could keep Intrinsics.a, but its name hides what it tests. Market.getNameWithSpecVal is switching to StringUtils.isNullOrZero for the same spec-value check, so I am using that here too. That keeps the token format and the display name in agreement. I still need to confirm that StringUtils resolves to app.util.StringUtils in this file, and that the comment above the token code still describes the check correctly.

Callers of fetchMatchOdds now get an Observable, so their subscribe calls and stored disposables need to use the RxJava 3 types. I also need to check that loadMarketsForEachGame already returns Observable, as the live repository now does. A test should pin down three things. Token strings for a null spec, a zero spec and a non-zero spec such as "18-2.5", joined with commas. The "v4"/"v2" flavor choice. And that the empty path emits emptyMarketMap exactly once and then completes.